The stakeout screen and the collect-point fragments are full of casts that no longer serve a purpose. Points from the coordinate list are cast to ContentValues, the station's SurfaceUnit is cast to int, and survey event data is cast to double[]. The casts add noise, trigger redundant-cast warnings, and make it harder to see where a real type conversion happens. I want them gone wherever the value already has the right type, with no change in behaviour: the same point selection, the same horizontal angle, and the same displayed values.

In this fragment, the previous and next handlers move `position` within the bounds `position > 0` and `position < size - 1`. Each handler casts `getAllCoordinatePoint().get(position)` to ContentValues before passing it to `contentValuesToSurveyPoint`. The angle handler casts `getSurveyStation().SurfaceUnit` to int before calling `horizontalAngleConversionL`. These casts are probably leftovers from when the list and the event payload were untyped. In the other fragments, `getData()` results go straight into `double[]` fields and are indexed directly, so the event type now seems to carry its payload type. I expect the point list is typed in the same way. I still need to confirm that `getAllCoordinatePoint` declares ContentValues elements and that `SurfaceUnit` is declared as int. If either one turns out to be wider, for example long or double, dropping the cast stops the code compiling or changes overload resolution. Then that cast has to stay.

I only remove the casts and leave the surrounding logic alone. Replacing them with suppressions or helper wrappers would keep the noise and hide real mismatches. The `(int) angle[4]` cast stays, because `angle` is a double array and converting the face flag to int is real work. The outer `(int)` on the result of `horizontalAngleConversionL` also stays. Everything else stays the same: the bounds checks, the `etStakeoutPoint.setText(..., false)` call, and the `updateHaUI`/`postLayer` calls. The same cleanup probably applies anywhere else that still casts these accessors, so I'll search the project for them.

There is no runtime behaviour to change, so the compiler is the main check. For tests, I want stepping previous and next through the coordinate list to select the same points and stop at both ends. I also want a known angle frame to produce the same `ha` value as it does today.